The activity screens don't share one base class or one text-formatting helper. FreeFlipCardScreen and its siblings each import a BaseActivity and a TextFormatter from various packages. They should all extend the standard AndroidX activity and use one TextFormatter, so the screens build consistently and are easier to maintain.

FreeFlipCardScreen currently extends BaseActivity from the base package and pulls TextFormatter from the text package. Its sibling screens import the same-named helpers from base, appcompat, text, format or shared. That scatter means the screens depend on several different copies of what should be one utility. These parallel packages probably have to be reconciled before the project compiles cleanly. I'm pointing every screen at AppCompatActivity from androidx.appcompat.app and at util.TextFormatter instead of keeping one of the existing base classes. The standard AndroidX class is already what the ConstraintLayout imports assume.

Switching the superclass is only safe if nothing in FreeFlipCardScreen relies on a BaseActivity-only method or field. I still need to check its body and the other screens for such calls. I also need to confirm that util.TextFormatter offers the same methods the old imports did. A build of every touched activity, plus launching the free-flip screen and confirming the coin text renders, should pin the behaviour down.